ThemeWidgetUtil still reads WidgetInfoEntity through Java-style getter calls: getWidgetPackageName(), getWidgetCategory(), getWidgetName(), getExtra(), getWidgetTitle() and getWidgetDescription(). The entity is probably moving to plain Kotlin properties, so these call sites should read the same values through property access. Until they do, the code either fails to compile or no longer matches the entity's shape. The behaviour must not change. Destination and read paths keep the form base/first-package-segment/category/name, and an empty or missing localized title or brief info still falls back to the entity's own title or description.

Today buildWidgetDestPath and buildWidgetReadPath take a WidgetInfoEntity and split its package name on ".". They keep only the first segment, so "com.a.theme" and "com.b.theme" both map to "com". They then join that segment with the category and name using File.separator, under getWidgetBaseDirPath() or getWidgetReadBaseDirPath(). The two locale helpers pass the entity's extra to ThemeInfo.getLocaleExtraInfo under the key "title" or "briefInfo". If the result is null or empty, they return the entity's widget title or widget description. All ten reads go through getter methods, and that is the only thing that needs to change.

The need comes from the entity's API. WidgetInfoEntity is probably becoming a Kotlin class with properties named widgetPackageName, widgetCategory, widgetName, extra, widgetTitle and widgetDescription. Kotlin code should read those by property name. I still need to check how the entity declares them, because explicit getters may no longer exist under these names. I'm changing only the access syntax here. I'm not adding helper functions or merging the two path builders, even though their bodies are nearly identical apart from the base directory. That refactor would widen the change and could blur the deliberate first-segment behaviour the comment describes. The ApplyWidgetInfoEntity overload already reads packageName as a property, so the WidgetInfoEntity overloads will simply match that style.

Edge cases stay exactly as they are. A package name without a dot still yields the whole string as segment zero. split never returns an empty list here, so indexing [0] is unaffected. The fallback still treats an empty string the same as null, because the condition stays isNullOrEmpty. The nullability of extra, widgetTitle and widgetDescription needs a look. The helpers return String?, so a nullable property passes through fine. A platform-typed or non-null property would also compile. Other callers of WidgetInfoEntity getters elsewhere in the project probably need the same treatment, and I'll search for them rather than assume this file is the only one.

A test should pin down the output of both path builders for an entity such as package "com.a.theme", category "clock" and name "w1". It should check that the segment after the base directory is "com", followed by category and name, using File.separator. For the locale helpers, tests should cover three cases: extra carrying a localized title returns that title, extra with an empty value falls back to widgetTitle, and a missing key falls back as well. The same three cases apply to briefInfo and widgetDescription.